The data-binding helper decides how to fill each control by switching on bare numbers such as 1, 3, 4, 107, 110, 205, 206, 210, 102 and 103. Nothing in the code says which widget each number means, so a reader has to cross-reference elsewhere, and a typo or a renumbered type would route data to the wrong branch without any error. I want every type check here to name the control class it refers to, with behaviour left exactly as it is, so the routing can be read at a glance and is harder to break.

Today the helper routes response data by matching `clsCITControl.getIntControlTypeId()` against integer literals. Relative, frame and linear layouts are 1, 3 and 4. The list-style group that wraps a single row map in a one-element list is 107, 109, 110, 113, 124 and 126. The pickers are 205, 206 and 210, and the image button and image view are 102 and 103. The same numbers come back in separate `if` checks, for example the map-view branch on 110 and the keyToDataSource narrowing for 206 and 205. Only the nearby comments hint at what each number means, and one of them puts the literal "(103)" in prose.

The cause is that the type ids live nowhere near the classes they describe. My plan is to have each control class carry its own type id as a constant, named `CONTROL_TYPE_ID`: HBRelativeLayout, HBFrameLayout, HBLinearLayout, CITListView, CITExpandableListView, HBMapView, CITGridView, HBViewPager, HBMultipleSelectionPicker, HBCustomPickerView, CITMultiDataSourcePicker, HBImageButton and HBImageView. Then I replace every literal with a reference to that constant. I considered a central enum or one constants class. Putting the id on the widget reads better at the use site, since `case HBMapView.CONTROL_TYPE_ID` leaves no doubt, and it needs no new type to keep in sync. I still have to check which of these classes already declare the field. Each one has to be a `static final int` set from a literal, or the `case` labels won't compile. The values must equal the old numbers exactly, because the ids arrive from configuration and any drift would quietly reroute data. I'll also need imports for the list, grid, expandable list, frame layout and view pager classes.

I'm leaving 124 as a literal. I can't say with confidence which class it belongs to, and guessing would be worse than the bare number. The comment about pickers of types 206 and 205 can stay as it is for now. The "(103)" in the image comment goes, since the case label under it now names HBImageView.

While I'm in this file I'll tidy a few related spots. In `setData(CITControl, LinkedHashMap, LinkedHashMap)`, the parameter is copied into an `Object` and then cast back to `LinkedHashMap<String, Object>`. That round trip does nothing, so I'll assign the parameter directly. In the 205 branch, the HBMultipleSelectionPicker local is called `hbcustomPickerView`, which is misleading next to the real custom picker branch just above it, so I'll rename it `multipleSelectionPicker` to match the name used in the later switch. The `changeObjectProperty` local that holds an ICommonControlWork becomes `commonControlWork`. These renames don't change behaviour.

Other places compare against the same ids, and they should switch to the constants too. The action handler checks for 103 before treating a control as an HBImageView, and the gallery page adapter checks for 129, which I expect to be HBEditText's id. I'll grep the project for other literal comparisons against `getIntControlTypeId()` and `getControlType()` so the numbers don't end up half converted.

Runtime behaviour should stay the same, so the most useful test pins each constant to the value it replaces: HBRelativeLayout 1, HBFrameLayout 3, HBLinearLayout 4, HBImageButton 102, HBImageView 103, CITListView 107, CITExpandableListView 109, HBMapView 110, CITGridView 113, HBViewPager 126, HBMultipleSelectionPicker 205, HBCustomPickerView 206, CITMultiDataSourcePicker 210. Beyond that, a routing check should confirm two things: a map passed for a 110 control still lands in the map-view branch, and a picker of 205 or 206 still narrows by keyToDataSource only when that key resolves to a list.